In the photo album screen, tapping a local photo and choosing to view it large can crash, because the whole photo is sent along to the viewer. Also, when the album is only being viewed (not added to), viewing the large image still asks for camera permission, which makes no sense and blocks users who refuse it. Viewing should work for any photo, with no camera permission.

Today, when the user picks an item in CommAlbumFragment's pop window, position 0 always goes through PermissionUtils.requestPermissionsResult for CAMERA. The comment already says that outside add mode, 0 means "view large image" through to_photograph. So a user who denies camera access can't view photos. I'll check addPhoto first and call to_photograph directly when it is false, keeping the permission request only for the camera path. Then, when opening the viewer, a Bitmap item from mBitmapList is put into the bundle with putParcelable("mBitmap"). A full photo easily exceeds the binder transaction limit, which is probably the crash. Compressing or downscaling would only shrink the problem. Each local photo already has a saved file in mFilePathList, so I'll pass that path as "bitmapPath" and let BigImageActivity decode it. For the same reason, BigImageFragment should hold the bitmap in a field rather than in its arguments.

Passing by index only works if mFilePathList stays parallel to mBitmapList. addImageUrl currently appends URLs only to mBitmapList, which shifts every later index. So it must also append an empty string. Delete and other add paths still need a look to confirm both lists change together. Tests should check three things: a large local photo opens, view mode works without camera permission, and a mix of URLs and local photos opens the tapped one.